The test doubles for the game carry state that tests no longer appear to use: the recording music stub tracks looping and volume, and the game harness simulates held keys. This extra scaffolding makes the helpers harder to read and maintain. They should be cut back to what the tests actually exercise.

Right now RecordingMusic stores `looping` and `volume` fields and echoes them back through `isLooping` and `getVolume`. GameHarness keeps an `IntSet pressed` in `TestInput`, overrides `isKeyPressed` to consult it, and offers `hold(keycode, seconds)`, which adds the key, steps, then removes it. I probably only need the `playing` flag and discrete `key` presses. I still need to check every test for callers of `hold` and for assertions on looping or volume before removing anything.

I'm keeping `playing` because play/pause/stop state is the part worth recording. `setLooping` and `setVolume` become no-ops. `isLooping` returns a constant true and `getVolume` returns 0. With the override gone, `isKeyPressed` falls back to whatever `MockInput` returns, which is probably false. I'll drop the `IntSet` import too. Tests that assert on music playing state and on single key presses should still pass unchanged.